In the WhatsApp Business status activity, the code that opens the folder picker keeps its starting location in a local called `optString`. The name says nothing about what the value is. That value is first a relative document path to the `.Statuses` folder and later, on newer Android, a full document URI passed as the picker's initial location. Readers have to trace it to understand the picker setup. The variable should be named for what it holds, and the picker's behaviour must not change at all.

Right now `optString` is set to one of two %2F-separated document ids. If the `Android/media/com.whatsapp.w4b/...` status directory exists, it gets the newer media path; otherwise it gets the older `WhatsApp%20Business/Media/.Statuses` path. On the branch that uses `storageManager.getPrimaryStorageVolume().createOpenDocumentTreeIntent()`, the same variable is then overwritten with `TextReplacer.concat`. That call joins the volume's INITIAL_URI, with `/root/` swapped for `/document/`, then `%3A`, then the earlier relative id. In the end it is parsed into the `android.provider.extra.INITIAL_URI` extra. In every case it is the folder the picker should open on, so `initialFolder` describes it across both stages.

I'm only renaming, not splitting it into a relative-path variable and a separate URI variable. The comments already explain that it starts as a document id and gets extended, and one mutable local keeps the flow the same as it is now. I'll check that no other code in the method reads `optString` after the picker intent is built, so every use is covered. This matches the cleanup in the GB activity, where `file2`/`file3` become `legacyFolder`/`mediaFolder`.

Behaviour should be identical: the same directory check, the same two id strings, the same concatenation order and the same intent flags. The picker should still open on the Business `.Statuses` folder on both Android branches. There's no new logic to test. Any existing check of the intent's INITIAL_URI extra for the two folder cases should pass unchanged.